UserConsentsClient, like the other generated Thrift service clients, still binds its type parameter to the old realtime ClientBase and its RealtimeClient. The clients need to move onto the shared presidio realtime core, so callers that have migrated can inject it.

Today UserConsentsClient is declared as open with a type parameter D bounded by ClientBase. It takes a RealtimeClient<D>, and both types are imported from the realtime package. RealtimeResult comes from that package as well. The wider migration moves the data bound and the client onto com.uber.presidio.realtime.core. So this file has to import Data and RealtimeClient from there and bound D by Data, or it will no longer match the RealtimeClient that the injection graph provides. RealtimeResult stays imported from realtime in this file, the same as in the sibling clients, so the migration leaves it alone for now.

I keep the change to imports and the generic bound. The call bodies should still compile against the new client, but I will confirm that. Some siblings use a nullable bound (Data?), and I keep each file's existing nullability. This client is non-null. Other clients in the set also move ErrorAdapter to the core error package, so I need to check whether this file uses ErrorAdapter. A compile check plus an existing test that subclasses or mocks the open client with the new RealtimeClient should pin this down.